The progress dialog helper has misleading method names. Callers that start a ticket, question, upload or print invoke something called "hide", and the sync-state helper also reads as hiding. Both probably show the dialog. The names should say what the methods do, so call sites read correctly and no one "fixes" them the wrong way.

In the ask flow, createTicket and sendQuestion call ProgressDialogFragment.hide right before enqueueing the request or checking connectivity. LogSelectedActivity and ScheduleActivity do the same before an upload or send. That can only make sense if "hide" puts up a spinner with no message. The two-argument hideDialog takes a running flag such as taskRunner.isTaskRunning("send_question") or isSyncing(). PrintWorkoutFragment passes a literal true when printing starts. So it probably shows the dialog when the flag is true and dismisses it otherwise. The behaviour looks right, but the names invert it. I still need to confirm that against ProgressDialogFragment's own implementation.

I'll rename the two methods to showWithoutMessage and showOrDismiss instead of keeping deprecated aliases. Every caller is inside the project, so aliases would leave both names in use. This touches every caller: AskFragment, the activities, and the sync-status helpers in the list and dashboard fragments. Behaviour must not change.

A test should pin down three things. showOrDismiss with true shows the dialog. With false it removes any dialog that is showing. showWithoutMessage shows a dialog with no message text.